The fence component's receiver methods carry a stray "2" suffix: registerReceiver2 and unregisterReceiver2. Callers have to use these odd names. They should be called registerReceiver and unregisterReceiver, and every caller should move with them, so the API reads plainly.

GeoFenceComponent exposes registerReceiver2, which builds an IntentFilter for connectivity changes plus the school and valid geofence actions. It also exposes unregisterReceiver2, which calls unregisterReceiver on getContext2() with fenceReceiver. The suffix is unclear and carries no meaning. Since the component extends BaseComponent, I should check that the plain names do not collide with or shadow anything inherited before I pick them. I am only renaming, so behavior stays the same. The call order matters and must be kept: in this activity, the register call still comes after all fence maps are set, and the unregister call stays in the teardown path.

Every call site needs the new names. That covers this run activity, GeoFenceDetailActivity's setup and onDestroy, and MapLocationTest. Probably other files also call these methods, so I'll search the whole project for any remaining "Receiver2" uses. A compile plus the existing MapLocationTest, which registers and then adds fences, should confirm the enter and leave events still fire.